Tapping a favorite law or norm on the dashboard overview works through helper calls whose names say nothing about what they do, so nobody can tell from this handler which screen opens or which data travels with it. The favorites tap should go through the standard navigation controller with clearly named actions. It should still record the selection with the favorites overview as origin, send norms and laws to their separate destinations, and give the law screen a readable abbreviation. The label, search and search-bar handlers should behave the same way.

Right now the handler records the tap through the analytics tracker with `FAVORITE_LIST_OVERVIEW` as origin. It then builds a navigation action by nesting `ha1.a` and `ha1.b` calls around the entity and hands it to `d0.a.a.a.a.a(fragment).a(...)`. The law branch also passes `displayableShortName`. What these helpers do is unclear. I can't see which fields of the entity end up in the destination's arguments, and the same pattern is copied into the label handler, the search result action and the search bar listener.

I'll get the controller with `NavHostFragment.findNavController(fragment)` and call `navigate` on a named action. I'll build the identifier once, before the branch, from `providerId`, `machineAbbreviation`, `isNorm`, `variant` and `variantName`, so both paths share it. The norm path takes only the identifier. The law path also gets `displayAbbreviation`, because the existing comment says only the law destination receives a display name. I'm not keeping `ha1` behind a wrapper, because that would leave the argument mapping hidden. The analytics call moves to `trackGarneNexEntrySelect`, and I still need to check that this method exists and records the same event.

The label handler gets the same edits, with the label origin. The search paths build the identifier straight from the entity or search result, and use `abbreviationOrName` for laws. `LabelClickHandler` and the dashboard navigation lambda switch to the controller too. A test should check three things: a norm tap navigates to the main navigation action with an identifier carrying all five fields, a law tap navigates to the detail action with `displayAbbreviation`, and the tracker receives the entity with the favorites origin.